When a user taps to confirm the "APP更新" dialog and grants the storage permissions, the app starts two update downloads and two version dialogs instead of one. It should start one update mission no matter how many permissions are asked for together.

In MainActivity the confirm handler calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the subscribe block runs twice. Each granted answer calls AllenVersionChecker.downloadOnly, which starts a second download and stacks a second version dialog. Filtering for a single name in the app, or deduplicating inside the version checker, would hide the symptom, but it would also drop the check that every permission is granted. I'll instead add requestEachCombined to RxPermissions. It collects requestEach into a list and emits one Permission. That Permission is granted only if all are granted, shows a rationale if any denied one wants a rationale, and is named by joining the names. The class comment and the call site comments need updating to match.

In StartJobsTest, after tapping the commit button, I'll count the root views that still hold versionchecklib_version_dialog_commit and assert there are none. A second dialog left over from a second emission would fail that check. The existing check that an install intent is started stays as it is.